The PDF page-extraction coroutine, and the related document-load, task-runner and watermark classes, are hard to read. Parameters and locals carry meaningless names such as pDDocument, list, mutableState, obj, obj2, i and next. In the watermark code a variable called width actually holds the bitmap height. Reviewers cannot tell what each value means without tracing it through the code. I want these identifiers renamed to describe what they hold, with behaviour left exactly as it is, so the extraction and watermark logic can be safely reviewed and maintained.

In PageExtractionCoroutine the constructor takes pDDocument, list and mutableState and stores them into document, pageIndices and nameState. invoke takes obj and obj2, casts the first to CoroutineScope and passes the second as the Continuation to create. The body builds a new PDDocument called next. It iterates the sorted indices as i, imports each page and copies its rotation. It then saves to a byte stream, closes the temporary document and reloads the result from the bytes. None of these names say what they hold. "next" reads like an iterator step rather than the extracted document. The sibling classes have the same problem. In WatermarkStamper, "width" is computed from height × 1200 / width, and the comment already calls it the bitmap height. That mismatch is the most misleading one.

My plan is a pure rename. Constructor parameters take the names of the fields they fill: document, pageIndices, nameState. invoke's arguments become receiver and continuation. The new document becomes extracted, and the loop variable becomes pageIndex. I keep field names unchanged even where they are generic, such as messageState and listState in PdfTaskRunner. Other code probably reads those fields, so renaming them would spread much further than renaming parameters and locals. For PdfTaskRunner's overloaded constructors, I name each parameter for its role in that mode, such as watermarkText, selectedPages and loadingState. The field still keeps its shared name.

Edge cases are about not changing anything by accident. When a parameter takes the field's name it shadows the field, so every assignment has to use this. The order of operations must stay the same: the temporary document is closed in the finally block before the reload, and the indices are still sorted before iterating. A test should pin this down. It should check that extracting a given index set returns the same pages in sorted order with their rotations. An empty list should still give an empty document. The watermark bitmap height should still be at least 1.